The podcast episode screen's activity works, but its code is hard to read and maintain. Several names don't match what they do. The blinker that toggles the current-time text while playback is paused is called a buffering blinker. Other names, such as `tt`, `s`, `ti`, `thePlaylist` and `loadProgress`, say little or mislead. There is also leftover clutter: a duplicated null check in the share menu setup, throwaway locals, and bare numbers where named framework constants exist. Please clean this up so the code reads clearly, without changing anything users see or how the screen behaves.

This is a readability pass over the episode activity, and behaviour must not move. The clearest misnomer is `bufferingBlinker`. Its own comment says it toggles the current time text while playback is paused, and `startBlinking`/`stopBlinking` drive it. I'll call it `pauseBlinker`. Likewise, `parentHelper` is a `ParentChecker`, so `parentChecker` fits. `localReceiver` is specifically the `AudioServiceReceiver` registered for the state, text, position, track and error broadcasts, so `audioServiceReceiver` says what it is. That matters next to `downloadReceiver` and `cacheReceiver`. The register-in-onStart / unregister-and-null-in-onStop pairing has to be renamed consistently in both places.

Local names get the same treatment. `overallIntent` becomes `intent`. `ti` becomes `intentTrackIndex`. In `onNewIntent` the local `trackIndex` shadows the field of the same name, which is a trap for readers, so it becomes `intentTrackIndex` too. `s` becomes `itemDate` and `tt` becomes `toolbarTheme`. In the service-connected code, `thePlaylist` becomes `servicePlaylist`, distinguishing it from the activity's `playlist`. The download progress `progressShortBytes`/`totalShortBytes` are not bytes once scaled by `toProgressUnits`, so they become `progressUnits`/`totalUnits`. In `loadTrack`'s cache handling, `loadProgress` is true exactly when the service is already on this track, and saved progress is restored only when it is false. The name reads backwards, so `serviceOnThisTrack` states the condition honestly. I'll fold the `isSamePlaylist` temporary into the condition.

Several pieces are simply redundant. In the share menu setup, the inner `if (item != null)` sits inside an identical outer check and repeats `setShowAsAction`. Collapsing it to one `setShowAsAction` plus `setIcon` gives the same result. `onContextItemSelected` declares `playMode` only to pass it straight to `playWithMode`, so I'll pass `PlayMode.STREAM` or `playbackMode` directly. `maxProgress` in `updateSeekBar` is the same kind of one-use temporary.

For the goto-current-track toast, the `-1` initializer exists only to satisfy the compiler. Every path either returns or assigns a string resource, so a plain `int messageResId` declaration passes definite assignment. The comment justifying the dummy value can go.

Where framework constants exist, I'll use them. The existing comment already says `-1` is `View.NO_ID` for `setInflatedId`. The relative-date resolution `60 * 1000` is `DateUtils.MINUTE_IN_MILLIS`. Both are the same values, so the comments no longer need to explain the numbers. The risky-looking spot is the state receiver. There, `PlaybackState.valueOf(stateString)` is computed again to test for Playing. I intend to reuse `state` instead, but first I need to confirm that `state` in that branch is the value parsed from the same `stateString` and isn't reassigned in between. Otherwise the goto-item visibility update could change.

Since nothing functional should change, verification is about equivalence. The project must build. The share action should still show as an always-visible icon. Choosing goto current track with no current track, and with no playlist, should still toast the matching message. Stream and Play from the context menu should use the forced and preference modes respectively. Relative dates should still read at minute resolution, and the pause blink should still start and stop. Receiver registration should still happen once per start with clean unregistering on stop. If there are tests around the receiver or `loadTrack` restoring progress, they should pass unchanged, and grepping for the old names should find nothing left.